The bootstrap class builds the Adventure audience itself by calling the bundled Kyori BukkitAudiences factory, so it imports the shaded adventure platform classes directly. Audience creation should be owned by the holder that stores it. Then the startup code stays free of adventure dependencies, and any change to how the audience is built happens in one place.

Right now the enable path in EvvaLia calls BukkitAudiences.create(loader) and passes the result to EvvaLiaHolder.setAdventure. That means the bootstrap depends on the relocated kyori platform package, and every caller that needs an audience has to know how to build one. I want EvvaLiaHolder to own this, so the bootstrap simply asks the holder to create the audience from the loader. The import of BukkitAudiences then goes away, and no other line in this method needs to change. The order is unchanged: the holder sets things up after apiRegistry.prepare() and before the update task is scheduled.

EvvaLiaHolder needs the new method, which builds the BukkitAudiences and stores it where setAdventure stored it before. I still need to check whether setAdventure has other callers before I narrow or remove it. The shutdown path probably closes the audience through the holder, so I should confirm that still works. A test should check that after startup the holder returns a non-null audience that is tied to the loader.